The account and guest registration code uses names that mislead readers. The model methods carry numeric suffixes (register2, register3, login3) that mean nothing. reportUserInfo only stores the account locally, yet its name suggests network reporting. Its parameters (acc, gid, sid, uid, rid, rid2) do not match what callers pass. The guest flow calls its last stored value a face image URL, while the account flow passes a phone number in the same position. Please give these clear, accurate names and fix the comments, without changing any behaviour.

Today VisitorRegisterPresenterImpl.register calls model.register3 and forwards onNext to handleResponse. On "00000", handleResponse pulls the body into a local and hands it to saveAndLogin. saveAndLogin shows the credentials and calls saveLoginInfo with uid, account, password, token and the visitor login type. The last argument is an empty string, and the comment and the model signature call it faceImgUrl. On the account side, AccountLoginPresenter calls register2 and login3. It also calls reportUserInfo(uid, account, pwd, token, loginType, phone), and AccountModelImpl forwards that straight to AccountDao.saveAccount. So the sixth slot of AccountDao.saveAccount receives a phone number from one flow and is labelled faceImgUrl in the other. That mismatch, together with the suffixed names, is the real problem.

I plan to rename, not restructure. The suffixes go: the account contract gets register and login, and the visitor contract gets register. reportUserInfo becomes saveAccount, with parameters in the order callers actually use. faceImgUrl becomes phone everywhere in the visitor model and in the comments. Behaviour stays the same: the same values reach AccountDao.saveAccount in the same order, and the guest flow still passes an empty string. While I'm in the presenter, I'll inline the body local and give the onNext parameter a short name. The interface and implementation of reportUserInfo also disagree (rid2 versus rid1), and the rename clears that up. The prepareEnterGame doc says the fragment stores uid and token as userName and password. I'll reword it around the login callback and check the fragment to confirm that wording holds. AccountLoginPresenter also uses AppUtils.matchesRegex for account validation, so that name will be updated in AppUtils too.

Every implementer and caller of the two contracts has to change together, or the build breaks. A test should pin down three things. A "00000" reply leads to saveLoginInfo with uid, account, password, token, the visitor login type and an empty string, in that order. prepareEnterGame still runs last with uid and token. The account flow's saveAccount passes its arguments to AccountDao unchanged.